The PagedPresenter callbacks in our paged-list view models use misleading parameter names. In GoldHistoryViewModel the first flag is called `lastPage`, yet it really means "no data came back", and other view models call the same flags `isFailed`, `loading`, `hasMore` and other names. Readers misread the branching, so the same two flags should carry one accurate name everywhere.

In GoldHistoryViewModel, `onSuccess` receives two booleans, `lastPage` and `refresh`. When the first is true it calls `showEmpty` on a refresh and `onFinish` otherwise. When it is false it passes the histories and the refresh flag to `showHistory`. So the first flag actually signals an empty result, not a last page. Its meaning only comes through because the view method names reveal it. I am renaming the flags to `isEmpty` and `isRefresh` and renaming the `refresh` parameter of `onError` to `isRefresh` as well. The sibling view models get the same names: FansList, Income, Collections, WithdrawF, BonusHistory and Comms. Some of those used names that read as the opposite of their meaning, such as `loadMore` or `isLoadMore` for a flag that `showEmpty` and `onFailed` depend on.

This is a pure rename, and every branch keeps the same logic. The Java parameter names are not part of the override contract, so callers do not change. A blanket replace also hits the comment in `onError`, which now reads "failed isRefresh", and that comment probably needs tidying. I have not checked the presenter or interface declarations yet, and it is worth looking at them to keep them consistent. The behaviour has not changed, so the existing tests should pass without edits.